The contacts data source observer still writes its state the old way, while the rest of the notification code is moving to the shared result holder's explicit setter. A change of contacts data source or raw contacts mode should still reach anyone waiting on those states.

Inside checkContactsDataSource, both updates run within `with(states)`. When the data source changes, the code assigns `this.value = newValue`. When the raw contacts integration mode changes, it assigns `value = newRawContactsMode`. The other code that waits on results, such as the mute checks in NotificationUtils and GroupChatMuteCheck, is moving to a holder that is completed with setValue and observed with whenReady. Property-style assignment probably no longer fits that holder, or at least risks not completing it the way waiters expect. So I am switching both spots to setValue(...), which keeps one idiom across the codebase. I prefer that to adding a property shim.

The guards stay as they are. A write happens only when the old and new values differ, and the debug log lines before each write are unchanged. I still need to check the declaration of `states`, and confirm that the raw-mode block's receiver is the holder, so that setValue resolves to the right object. A test should pin three things: a preference change produces one update carrying the new value, an unchanged value produces no update, and a listener attached beforehand is notified.